Across the presenters, list requests hard-code the page size by passing `String.valueOf(10)` to each service call. Changing how many items a page loads means hunting down every copy, and they can drift apart. Every list should get its page size from one shared app-level value.

In `TakeoutShopListPresenter.getEntityShopDetail`, the presenter calls `service.getEntityShopDetail(id, shoId, String.valueOf(10))`. The size 10 is a bare literal, and the same literal appears in many sibling presenters: FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter, the Stage* presenters and others. No single place defines the page size. Each list's paging logic probably depends on the page coming back with this many items, so an edit missed in one spot would give that list a different size from the others. I'll add an int `PAGE_SIZE` to the existing `com.alnelia.sflt.app.Constants` class, probably set to 10 so no behaviour changes. Each presenter imports it and passes `String.valueOf(Constants.PAGE_SIZE)` in the same argument position as before.

A per-presenter field would just spread the duplication around again. The value still goes through `String.valueOf` because the service methods take strings. The code comments that say "fixed at 10" should get a look so they don't contradict the constant. A simple test should pin down that each call still sends "10" as the size argument.